The icon-drawing helper still lives in the generic `material` package as `IconRenderer`, while the other compose UI helpers such as AppTypography, TextRenderer and LocalThemeProvider sit under `app.ui.compose`. The reader icon in the archive view should draw through the app's own compose helper so that icon rendering sits with the rest of the app's compose UI code.

Right now ArchiveViewUtil draws the reader icon by calling IconRenderer.icon from the `material` package. It passes the painter loaded for R.drawable.ic_reader, no content description, a 28-size modifier, colors.iconTint, and the composer with flags 432 and 0. SearchEngineScreens calls the same helper through its render entry point. I'm moving the helper to `app.ui.compose` as IconButton, so every caller has to switch both the import and the class name. The method names and argument lists stay the same: icon here, render in SearchEngineScreens. Only the owning class changes, and the drawing behaviour should not change.

I prefer a straight move to keeping a forwarding shim in `material`. A shim would leave two names for one helper. Other callers probably still reference IconRenderer and need a look. The Arrangements import in SearchEngineScreens also moves from `layouts` to `layout` as part of the package tidy-up. A test should pin down that the archive reader icon still renders at the same size and tint.